The VideoPlayer class holds its loading indicator in a field named as if it were a progress bar, but the field is a ProgressDialog, a separate window with its own lifecycle. Because of this, anyone reading the hide, show and dismiss calls can misjudge what they act on. The one-line helper that reports whether the video is playing also carries a pointless temporary variable. The class should read clearly and say what it holds, with no change in behaviour: the same show, hide and dismiss timing, and the same Back-key and touch handling.

The player keeps one ProgressDialog in mProgressBar. It is shown when playback starts and again after a seek-and-start, hidden in onPrepared, on completion and before preparing, and dismissed both in the resume path and after mVideoView.suspend(). The comments beside those calls already talk about "the dialog" and its window being dismissed along with the old player. The field name says "bar", though, and that suggests an in-layout widget that could be toggled with no window concerns. That mismatch is the whole problem. Nothing is broken at runtime, but hide versus dismiss is a real distinction here, and the name hides it.

I'll rename the field to mProgressDialog everywhere: the declaration, the anonymous ProgressDialog subclass that overrides onBackPressed, and every show, hide and dismiss call. I'm keeping the type. Swapping it for an in-layout ProgressBar might fit the old name better, but it would change the Back forwarding and the FLAG_NOT_TOUCH_MODAL setup, and that is a behavioural change outside this cleanup. While I'm in the class, internalIsPlaying gets reduced to a direct return of mVideoView.isPlaying(). The result is identical.

The field is private, so the rename should stay inside this class. I still need to search the project for reflective access and for any comments or docs that mention mProgressBar, because some other file may refer to it. The other callers of the dialog in the resume and suspend paths remain untouched apart from the name. The order of dismiss before recreating the view and controller is preserved.

No new test is really called for, because the logic doesn't change. What matters is that the existing behaviour holds. After the rename, a quick check should confirm five things. The dialog appears when play starts. It disappears once onPrepared fires. It is gone after suspend and resume with no leaked window. Back while loading still stops playback. isPlaying should report the same values as before.